The data migration removes the old user trek entry as soon as it has been read and merged, before the combined group trek data is saved. If saving the merged set fails, the user's treks are lost. The old entry should be deleted only after the merged data has been written under the group key.

Right now DataMigrationJob reads the "ga_local_store_key_usrtrekdata" entry and copies its treks and trekroutes into jGroupTrekSet. It then calls removeFromFile for that key straight away, still inside the same block. The bounty hunter entry is handled next, and only after that does saveToFile write the merged set under "ga_local_store_key_grouptrekdata". Everything sits in a try that catches DataAdapterException. If the save, or anything between the removal and the save, throws, the exception is caught and printed, but the user entry is already gone and its data exists nowhere on disk.

My fix is to record in a local boolean that the user entry was merged, and to call removeFromFile only after saveToFile has returned. Wrapping each step in its own try would not help, because the real problem is the ordering. If the save throws, control jumps to the catch and the old entry stays in place, so a later run can migrate it again. The flag matters because the remove should still run only when the entry was actually present and read. I'd check whether the bounty entry has the same early-removal problem; it probably needs the same treatment. A test should make saveToFile throw and assert the user entry is still there. A second test should check that the entry is gone after a successful save.